The phone-login screen carries comments that mostly narrate what the next line already says: how the countdown label turns milliseconds into seconds, that resend is unclickable while ticking, that the activity cast needs a LoginActivity host, and a worked example for the phone-number rule. Nearby files have the same habit. These comments drift out of date and bury the few that explain intent. The comments should be cut back to what a reader cannot get from the code, such as why the countdown is 60 seconds or why only a visible instance finishes login. Behaviour must stay exactly the same.

In PhoneLoginFragment the countdownTimer KDoc explains why it runs for 60 seconds in 1-second ticks: it matches the once-per-minute resend gate in step 1. That is worth keeping. The sentence after it works through the label arithmetic, where 59400 ms reads as 59s, but millisUntilFinished/1000 inside String.format already says this. The comment in onTick repeats that isClickable is set to false. The comment on the check-yzm observer says the token lands in appViewModel.tokenLiveData, and the argument list shows that. The comment on the tokenLiveData observer describes side effects I would have to keep in sync by hand. None of this says why.

My rule is to keep the intent and drop the narration. I keep the countdown rationale and drop the arithmetic example. I keep "Once the code checks out, the same phone number and code are used to log in", because it ties two observers together, and drop the part about the token. On the userLiveData observer I keep "Only a visible instance finishes login", which explains the !isHidden check, and drop the note about the cast, since the cast itself is plain. For the phone check I shorten the note to "11 digits: a listed three-digit prefix followed by eight digits". The regex alone does not make it clear that length == 11 together with the prefix group is the rule. I don't rewrite or add code here. The goal is only to change comments.

The same cleanup applies elsewhere. In OrganizationRepo the comments about the "Bearer " prefix and postValue only restate the code, so they go. In MineFragment the setCancelable(false) explanation goes, and the getUserDescription KDoc shrinks to its contract: the first org's name, or null when orgDivs is null or empty. That null/empty case is the edge worth keeping in words. Other files with similar narration probably need the same pass, and I'll check each one rather than assume.

Because only comments change, there is no new behaviour to test. A build plus the existing tests should pass unchanged. If anything is pinned, it should be the documented contracts that remain: getUserDescription returns null for null or empty orgDivs, and the phone check rejects inputs that are not 11 characters.